The thumbnail cell renderer only works with ImageChooserDialog, so any other dialog built on BaseImageDialog (for example the file chooser) cannot use it to show thumbnails. The renderer should accept any BaseImageDialog and use that dialog's own fallback icon for items that have no thumbnail yet.

Right now ThumbnailCellRenderer holds an ImageChooserDialog, takes one in its constructor, and falls back to stampsTab.emptyIcon when a ListItem has no icon of its own. It also loads the placeholder image through ImageChooserDialog.class. ImageFileChooserDialog, which extends BaseImageDialog, now sets the shared field named icon to its fallback image. The sibling helpers, ImageTableModel and ThumbnailLoader, are also moving to take a BaseImageDialog. So the renderer is the piece still bound to the concrete subclass.

I'll retype the field and the constructor parameter to BaseImageDialog and read stampsTab.icon in place of emptyIcon. I'll resolve the placeholder resource through BaseImageDialog.class. It's the same absolute path, so the lookup shouldn't depend on which class is used. I'm keeping the field name stampsTab to keep this change small, even though the name is a bit misleading. Every subclass has to set icon before rows render. If one doesn't, setIcon gets null and the cell shows no image. I still need to check the remaining callers that construct this renderer. A test should check that an item with a null icon renders the owning dialog's icon, and that an item with its own icon keeps it.